The dependency-declaration closure wraps the kotlin-stdlib GString argument in a redundant pair of parentheses. Sibling closures carry similar noise, such as needless (String) casts on property names. We want this cleaned up so the code reads plainly, with no change in behaviour.

In RunClosure2's dependency block, each entry goes through callSites[n].callCurrent(this, ...). Most entries pass a string literal. The kotlin-stdlib entry instead builds a GStringImpl from callSites[8].callGroovyObjectGetProperty(this) and the fragments "org.jetbrains.kotlin:kotlin-stdlib:" and "". That whole expression sits inside an extra set of parentheses. They do no grouping, since it is a single argument, so they only make the line noisier than its neighbours.

I am dropping the outer parentheses and leaving the GStringImpl construction, the object and string arrays, and the call-site indices exactly as they are. The resulting call is identical, so nothing else in the closure needs touching. The matching cleanup in RunClosure1Closure6 and RunClosure1Closure8 removes the (String) casts on "jvmTarget" and "dataBinding". No new test is really needed. At most, an existing check should confirm that the resolved kotlin-stdlib coordinate stays the same.